The cloud connect installation view model no longer lines up with the reworked configuration device store or with the candidate type it builds, so it does not build. It should read the stored devices and resource group through the store's current API and fill candidates with the current field names. It should also stop being exposed outside its module.

The view model takes a ConfigurationDeviceDataStore from getInstance() and reads the ongoing installation from two flows. One is the store's resourceGroup, which emits an ARN only when both site and organisation are stored, and null otherwise. The other is the device list, which it reads through an allDevices property and strips of null entries. The store is now a Kotlin class with a private constructor. Its device list is reached through a getAllDevices() call, so the property access has to become that call. Other users of the store, such as the event handler and the installation publisher, move the same way. The filterNotNull stays, because the list can still hold null entries.

CloudConnectInstallationViewModel.Candidate now names its product field model, so the mapping passes device.model under that name. deviceId, piaId and serialNumber stay as they are. I am also making the implementation internal, since callers should depend on the interface. That needs a check that nothing outside the module constructs CloudConnectInstallationViewModelImpl directly. A test should check two things: candidates carry the device's model and serial number, and the repository is queried again whenever the stored device list or the resource group changes.